The BLE device manager does not build against the Nordic BLE and scanner libraries it depends on. It implements a listener type and a scan callback from packages that are not those libraries, and it calls connection, scan-result, scanner and settings methods by short single-letter names that the libraries do not offer. So the plugin cannot compile or be tested with Robolectric. Scanning, connecting, disconnecting, the connection-state check and scan-list reporting should work against the libraries' real API, with every event the app receives kept the same.

Right now BleDeviceManager implements BleEventListener from package a5 and holds a BleScanCallback from c5. ScanResult, ScanSettings and BluetoothLeScannerCompat already come from no.nordicsemi.android.support.v18.scanner. Every call into those types uses names like result.d(), result.e(), result.f().b(), connection.k(), connection.e(), connection.u(this), BluetoothLeScannerCompat.a().b(...) and .d(...), and a settings builder chain of .d/.j/.i/.k/.a. It is unclear what these stand for. None of them match the published API of the Nordic libraries, so the class cannot compile against them, and the Robolectric tests have nothing to run.

The cause is only naming. The logic around the calls looks sound, so I map each call onto the library method that fits its position and arguments and leave the control flow alone. The class now implements ConnectionObserver and BleMessageListener. The scan callback becomes the Nordic ScanCallback. The failure override is renamed onDeviceFailedToConnect so it matches the observer's method. The result accessors become getDevice, getRssi and getScanRecord().getBytes(). The connection calls become isConnected, getBluetoothDevice and setConnectionObserver. The connect chain becomes connect(device).retry(3).timeout(15000L).usePreferredPhy(7).useAutoConnect(false) with done, fail and enqueue. Disconnect becomes disconnect().enqueue(). The scanner calls become getScanner().startScan(null, scanSettings, scanCallback) and stopScan. The settings become setLegacy(false), setScanMode(2), setReportDelay(0L), setUseHardwareBatchingIfSupported(false) and build().

One option is to keep the a5/c5 types and write adapters between them and the library. I reject it. It keeps a second vocabulary alive for no reason, and the library already gives us the observer and callback we need. Talking to the library's own types directly also lets Robolectric's Bluetooth shadows drive the real scanner and GATT paths.

Every argument stays as it is: the retry count 3, the 15000 ms timeout, PHY mask 7, autoConnect false, scan mode 2 and report delay 0. Events sent to the sink therefore do not change. The unnamed-device filter in onScanResult stays as it is. So does the device lookup order in connect: first the connection's own device, then the latest scan result, then the adapter by address. I keep the done and fail lambdas where they are. Done currently calls notifyConnectFailed and fail calls notifyConnectLost, and that pairing deserves a separate look rather than a silent change here.

Other files need work too. The other ConnectionObserver callbacks (connecting, connected, ready, disconnecting, disconnected) must carry the library's exact names and signatures. That probably means renaming them in this class as well, and I still need to check them. BleConnection has to extend the Nordic BleManager so that connect, disconnect, isConnected and setConnectionObserver exist on it. HexUtil.toHex is used for the scan record, and the test package needs access to BleDeviceManager.instance so it can reset between runs.

The tests should pin down the behaviour the app sees. Unnamed and non-matching advertisers are skipped. A repeated advertiser shows up once in the deviceList, with its scan record as lowercase hex and rssi -60. Calling stopScan twice emits statusCode 18 only once, after the statusCode 17 from startScan. A short scan still times out on schedule. A scan failure followed by stopScan does not emit a second stop. On the connection side, connect returns 1, the connection reaches connectState=3 once the peripheral accepts with the expected service, and disconnect returns 1 for a known connection and 0 for an unknown one.